Loading a page of system messages appends it to the shared message list from whatever thread finished parsing. Meanwhile the handler thread reads and clears that same list. This can corrupt the list or throw while messages are shown or refreshed. Updates to the list should happen on the same thread that reads it.

Right now parseSystemMessages parses each page into a local list first, so a failed page adds nothing. On success it calls this.messages.addAll on the calling thread, which is probably a network or worker thread. It then passes the shared list itself, not a copy, to dispatchMessages. The task says the handler thread is the one that reads and clears this list. So a LinkedList that is not thread-safe gets changed from two threads, and a clear or an iteration can overlap with the append.

My fix is to wrap the append and the dispatch in a Runnable posted to handler. That way all access to the list happens on one thread, without adding locks. Wrapping the list in a synchronized collection would not help, because the dispatched list is still iterated elsewhere. Copying it would change what dispatchMessages receives. The local list has to be final so the anonymous Runnable can capture it, and inside the Runnable I need SystemMessagePresenter.this.messages so the field is not confused with the local list of the same name. notifyLoadFailed stays where it is. A test should check that the append and the dispatch only run once the handler's queue is processed, and that a failed page still leaves the list unchanged.